Fragments that use the loading mask pick its state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to memorise that mapping, and comments end up saying "status 4" instead of what the screen shows. A wrong digit compiles without complaint and puts up the wrong mask. Every call site, in the player list and the other list screens, should name the state it sets. The mask must look and behave exactly as it does today.

In the player list fragment, `mPlayerListLoading.setStatus` takes raw integers. It gets 4 on first load, on reload, on search and on sort toggle. It gets 0 when players, search results or an empty page arrive, and 0 again when the search box falls back to the full list. It gets 2 in the two error-style callbacks that set error text, a retry button and an error image. It gets 1 in `showError`, which fills in the empty text and empty image. The other list screens follow the same pattern: the money, forward-history, scoop-mine and friend-list fragments. The scoop fragment's comments confirm the mapping: 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading.

The only problem is legibility and fragility. The numbers carry no meaning at the call site. The comment above the initial load literally says "Status 4 is set before the first response arrives", which explains nothing unless you already know the encoding. A mistyped digit still compiles and fails silently.

I'll reference the mask's own named states, `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network`, at every call. First I need to confirm that `LoadingLayout` declares these as int constants with exactly the values 0 to 4. If it doesn't, I'll add them there. A new enum or a second constants holder would be the wrong choice. Changing `setStatus` to take an enum would ripple into the view's internals and every caller at once. A separate holder class would split the vocabulary away from the type that interprets it. Constants on the class also keep `setStatus(int)` binary-compatible with anything I miss.

This has to be purely mechanical. Each replacement must map to the same integer, so no screen changes which mask it shows. That includes two spots in this fragment where the existing pairing looks odd. `showError` sets the Empty state with empty text and image. The "暂无内容" callback sets the Error state with the error image and a retry label. I'm translating both literally, because reinterpreting them belongs in a separate, deliberate change. The paging, load-more toggles, toasts and list updates around these calls stay untouched.

The change has to reach every caller, not just this fragment. That means the money, forward-history, scoop-mine and friend-list fragments, and probably more screens, so I should search the project for `setStatus(` with a numeric argument rather than trust memory. Comments that mention status numbers need updating alongside the code. That covers the initial-load note here and the scoop fragment's doc comments about "status 4" and "0 … 2, 3 and 1". Otherwise they contradict the code they describe.

For testing, the key fact to pin down is the constant values themselves. A small unit test asserting that Success is 0, Empty is 1, Error is 2, No_Network is 3 and Loading is 4 guards against someone renumbering them. Beyond that, a test could drive the fragment's view callbacks, `showPlayers`, `showSearchResult`, `showNoData` and `showError`, and check the mask ends in the same state as before. Manually, I'd confirm the first load shows the spinner, an error shows the retry button, and retry returns to loading.